The player activity and the playlist manager service refer to classes in their own package by fully qualified names, for example net.mivorio.dev278432.app406510.AppUtils and AudioService. This makes the code noisy and ties it to the package path. These references should use plain simple names, with behaviour left exactly the same.

In Radio77426, three call sites reach AppUtils through its full package path. Two are getAppName(this, this.accentColor), used to fill the listening_to string when the share text or track name is empty. The third is getAppNameResId(this), used as a fallback when accentColor is -1. The playlist manager does the same with AudioService.onPlaylistLoaded, AudioService.onPlaylistExpanded and the Playlist type. These classes probably sit in the same package as the callers, so the qualifier adds nothing. I'll drop it and keep every call, argument and condition as it is. Adding imports would be pointless within one package.

The risk is that a simple name resolves to a different class. That happens if another class named AppUtils, AudioService or Playlist is imported, or a nested class with one of those names shadows it. I need to check the imports of each file before I trust the change. The "net.mivorio..." action and extra strings are intent identifiers, not type references, so they must stay unchanged. A compile, plus a check that the share text and playlist callbacks still behave as before, should be enough.